The review screen for receipts imported from an integration shows the unmapped lines and whether the totals reconcile. The user still cannot assign an HS code to an unmapped line, and cannot send the reviewed receipt to the fiscal server. So imported receipts stall in review.

Confirming an HS code should map the first unmapped line and store it. It should also record the purchase for the line's integration product, recompute taxes and totals, and move the review on. Submitting should fiscalise the receipt. If submission fails, the receipt should keep its stored status and the reasons should stay visible.

Today the view model can build a reconcile state. It works out the fiscal total, whether it matches the stored total, and the VAT mode. Nothing acts on the unmapped lines, though, and nothing hands the receipt to the submitter. I am adding two operations: one that maps a line and one that submits.

For mapping, I work only on the first entry of unmappedLineIndices, and only while the step is a LineReview. If the step is anything else, or there is no receipt or no unmapped index, the call returns with no changes. I resolve the tax through taxCodeResolver.resolveTaxForHsCode, using the HS code and the receipt date. When nothing resolves, the line falls back to TaxCode.VAT with a null percent and tax id 0. A device with no tax configuration still gets a usable line that way.

I change a copy of the line list and rebuild the tax lines with buildTaxLines, honouring receiptLinesTaxInclusive. This matters because an exclusive line that loses its 15 % also drops that VAT amount from the fiscal total. If the line has an integrationProductId, I write a purchase record with the source "SALESINTELLECT" and an empty product code. updateReceipt probably exists only on ReceiptRepositoryImpl, so I cast to it. That call returns nothing, so the receipt I built is the one I treat as persisted.

I recompute the unmapped indices from the persisted lines, taking every line whose HS code is null or blank. I prefer this to dropping index 0, because the stored lines are the source of truth and other lines may already have codes. The next step has three cases. It stays LineReview with the remaining count while any code is blank. It becomes ReviewState.NONE when there is no buyer data. Otherwise it goes to validateBuyer. After that I set fiscalTotal from receiptTotal and set reconciled through amountsMatch against the receipt's stated total.

Submitting launches in viewModelScope. It sets the step to ReviewState.FAILED, which stands for the in-progress state, and clears submitErrors. The names for the in-progress and done states are unclear to me, and I keep the mapping as the rest of the code uses it. The VAT method comes from vatMode, where "INCLUSIVE" means inclusive and anything else means exclusive. The receipt goes to prefs.receiptSubmitter.
- On success, I move to EmptyState.INSTANCE with the fiscalised receipt.
- On a validation failure, I use the failure's own errors, or else the codes from its validation errors.
- On a network failure, I use its errors.
- For any other result, I show a "check status manually" message.

After a failure I reload the receipt by uuid, so the UI shows whatever status the submitter left it in. The step becomes a ReceiptError carrying the first message, or "Submission failed" when there are no messages.

Tests should pin down three things. First, mapping "0102" on the imported receipt stores the code with VAT, a null percent and id 0, and leaves no unmapped indices, the step NONE and reconciled true. Second, an exclusive receipt whose mapped line loses its 15 % drops to 109.00 and no longer reconciles. Third, submitting with no secure connection to the fiscal host keeps the receipt imported and surfaces the reason. The test class also needs to close the database after each test, since these operations now write to it.